The decimal/date-time class has int operations whose names say the wrong thing: add multiplies, set adds, end divides and setFlags subtracts, and roll, limit and toDate are equally misleading for truncation, remainder and conversion to hours. The class comment has to warn readers about this, and every caller, such as date printing, date construction and the epoch-millisecond conversions, reads like a puzzle. There are also clear and setFrom helpers that add nothing over copyFrom or direct use. I want the operations named for what they do, so the date code can be read and checked without a decoder ring, with no change in behaviour.

Right now the class keeps int overloads named add, set, end and setFlags that just wrap new Calendar(n) and call times, plus, over and minus on the Calendar overloads. roll drops the fraction by setting units from toLong and scale to 0. limit computes the remainder with the sign of this. toDate turns YYYYMMDDHH.MM into hours since 0000-01-01. None of those names match the behaviour, which is why the header comment spells out the mapping. clear zeroes units and scale, and setFrom only forwards to copyFrom.

The fix is a rename. The int overloads become overloads of the Calendar methods they delegate to: times(int), plus(int), over(int), minus(int). That reads naturally because the Calendar versions already carry those names. roll becomes truncate, limit becomes remainder, and toDate becomes toHours, since it yields hours rather than a date. I could keep the old names as deprecated aliases, but they only mislead, and the callers I know of change in the same step. clear and setFrom are dropped instead of renamed. Their only role is in the DateTimeValue default constructor, which builds a Calendar, builds a second one, clears the first, calls setNow on the second and copies it across. Calling setNow on the field directly does the same thing, because setNow sets units and scale itself.

Overloading needs a check. times(int) calls times(new Calendar(factor)), so it must resolve to the Calendar overload and not recurse. Because the argument is a Calendar, Java picks that one. The same holds for plus, over and minus. Inside the class, normalize, toHours and setNow move to the new names. Their bodies stay as they are, including the 17268672-hour offset and the divisor 60 * 60 * 1000.

Outside the class, I update the DateTimeValue constructors, the conversions for types 8 and 9, and printCalendar. In printCalendar I also rename the locals calendar and tmpcal to hundred and rest so the digit-peeling loop reads clearly. The LongValue conversion from milliseconds also moves to over and plus. Other callers of the old names probably exist and still need a search, because any that remain will fail to compile. That is the outcome I want, rather than a silent change in meaning.

Tests should pin down that behaviour is unchanged. Build DateTimeValue(year, month, day, hour, minute) and check its printed form. Round-trip milliseconds through LongValue to a DateTimeValue and back with type 8. Check that type 9 gives the hour count. Check remainder with a negative operand still takes the sign of this. The default constructor should still give the current time.